When the upload server cannot be reached, the upload flow never tells its caller anything. On the feedback reply page the loading dialog keeps spinning and the user is stuck. Every failed request in the upload chain (storage token, signature, file upload) should reach the caller's callback, so the page can close its dialog and a later tap can send everything.

Today most of the network error handlers in UpLoadManager are empty. getUpLoadConfig's token request ignores onError, so its callback is never reached, which is exactly what the doc comment promises. The other requests either leave onError blank or do not override it, and the signature request only logs. A network failure therefore stops the chain silently, and whatever UI is waiting on the callback never hears back. The fix is to forward each failure to the callback the caller already passed in. Token and upload failures go to onError, using safe calls where the callback is nullable. The bare onError() in the last upload is unclear: it probably calls an onError defined on the surrounding callback object, and that still needs a look. The signature request is different. Its caller reads the raw answer on success, so on error I pass response.body() through onCallBack and let the page decide. That body may be null, and the page's handling of null still needs checking.

The doc comment also needs updating. A test should point the mock server at an unreachable address and tap save on the reply page. It should assert that the loading dialog closes. Then it should restore the address, wait past the save button's one-second tap guard, tap again, and check that the feedback arrives.